The activity call requests (transaction codes 25 through 31) wrap the activity in a project-local ActivityWrapper before sending it to the remote service. They should use the standard Play Services dynamic ObjectWrapper instead, so the binder sent over IPC matches what the remote side and the other helpers expect.

Right now execute() in ActivityCallRequest26 builds an ActivityWrapper<Activity> around the activity. It then writes that wrapper and the request id into a parcel from the proxy and sends transaction 26. The sibling requests for codes 25, 28, 29, 30 and 31 follow the same pattern. The 31 variant also writes an extra binder. I want all of them to use com.google.android.gms.dynamic's ObjectWrapper.wrap(activity), typed as IObjectWrapper, so every wrapped object is the same well-known binder type. I am not keeping a generic local wrapper. The loader proxy and AppUtils helpers are moving to IObjectWrapper too, so a custom wrapper would no longer match them.

Here the import and the wrapper line change. The rest of the code that writes to the parcel probably needs a look to confirm it passes the wrapper as a binder, likely through asBinder(). The shared test should check that the service receives an ObjectWrapper together with the request id. The AppUtils and DynamiteLoaderProxy tests move to wrap() and asBinder() as well.